Adding a surah to a playlist by title never reuses an existing playlist: a new playlist is made even when one with that title already exists, so duplicates pile up. An existing playlist with a matching title should be reused, and a new one made only when none matches.

Right now CreatePlaylistAndSurahCoroutine looks up the playlist by turning the repository's getByTitle flow into LiveData with asLiveData and reading value straight away. A LiveData built that way only starts collecting once something observes it. Nothing observes it here, so value is always null. The null branch then runs every time and a new playlist is created whenever this runs.

Since invoke is already a suspend function, I can take the first emission from the flow with first() and drop the LiveData import. It suspends until the query emits once, then stops collecting. The DAO comment says getByTitle yields null when nothing matches. So the existing null check still routes to creation, as long as Room emits a null rather than nothing. That is probably the case, but it is worth confirming, because first() would throw on an empty completed flow. A test should cover two cases. Creating a playlist with a title that already exists, even in different case since the match ignores case, must reuse that playlist's id. A new title must still produce a fresh playlist.